Conference screens open pages through the legacy router helper, which currently offers several entry points (open, openUrl, route) that do the same job. This one activity still depends on it for launching the record-conf invite page and joining a paired conference. It should use the shared router's single routing call like the other conference screens, so the legacy helper can be retired.

This activity builds cloudlink://hwmeeting/conf URLs in two places: the invite path, which appends confType (1 or 0 depending on isRecordExist) and requestCode 2021, and the join-pair-conf path, which carries confId, subject, chairman and startTime. Both hand the URL to CloudlinkRouterUtil.open. Across the conference module the same helper is also called as openUrl and route, and the sibling activities are moving to RouterUtil.route in unnamed. Leaving this file on the old import would keep the old package alive. I swap the import and replace both open calls with RouterUtil.route, leaving the URL strings exactly as they are.

The ordering in the join-pair-conf path matters. overridePendingTransition must still run right after the router call so the animation lands on the page just launched. That only works if route starts the activity synchronously the way open presumably did, and I should still check that. The invite path relies on requestCode=2021 being honoured from the query, so I should also confirm that route still reads requestCode and delivers the result back to this activity. A test should pin the exact URLs passed to the router and confirm the result for 2021 still arrives.